When the Baidu SDK's init response carries any function_code other than 5001, or cannot be parsed, the init callback never fires. Callers are left waiting with no result. Every init attempt should end with a callback, and these cases should report failure with code 1.

Right now `BaiduInitCallback.onResponse` parses the response as JSON and switches on `function_code`. Only case 5001 calls into `manager.initCallback`. The default branch just breaks, and the catch block only prints the stack trace. The comment even says that other codes and parse failures leave `initCallback` uncalled. So a caller that is waiting for init to finish gets nothing on those paths. The same silent-drop pattern exists in other SDK adapters, such as the Qihoo360 empty-data path and the Huawei `startHuaweiPay` exception path, and those are being fixed to report 1 as well.

I'll call `manager.initCallback.onActionFinished(1, "init failed")` in the default branch and in the catch block, and I'll update the comment to match. A missing `function_code` key throws inside `getInt`, so the catch covers that too. I'm not rethrowing and not adding retry logic; a plain failure code is consistent with the sibling adapters. One edge case: if the 5001 branch throws after it has already reported, the catch fires a second callback. That probably still needs a look.

Tests should check three things. A non-5001 code yields exactly one `(1, "init failed")`. Malformed JSON yields the same. A 5001 response is unchanged.